The camera image centering code in the label provider wraps integer divisions in redundant (int) casts. These casts do nothing, clutter the code and draw unnecessary-cast warnings. The aim is to clean them up without changing where the camera image is drawn.

The x and y offsets that center cameraImage inside the item image are worked out from getBounds().width and getBounds().height. The difference of the two dimensions is divided by 2, and the result is wrapped in an (int) cast. If the dimensions are int, as they probably are for SWT Rectangle fields, the subtraction and division already give an int, truncated toward zero. The cast changes nothing and only adds noise and a compiler or IDE warning.

I drop the cast and the extra parentheses around it and leave the ternary conditions alone. When the item image is larger, it is still centered by half the difference. Otherwise it still falls back to img.getBounds().x or .y. Odd differences still truncate the same way, so the drawn position is identical. A test would only need to check that, for example, a 120-high camera image in a 160-high item still gives y = 20, and that a camera image of equal or larger size still sits at the item's origin.